The test `failedConnectEndsWhenDisconnectThrows` depends on JUnit's `@Test(timeout = ...)` so a hung connect cannot stall the suite. That timeout setting runs the test body on a separate thread, which can interfere with code that cares about threads and makes a hang hard to tell apart from other failures. The test should still fail in bounded time if connect hangs, and still assert the exact failure reply, but without relying on JUnit's timeout behaviour.

The test currently calls `epson.connect` straight from the test method with a `Printer` whose disconnect throws. Nothing listens on 127.0.0.1:9109. The only guard against a hang is the annotation timeout of 30000 ms. JUnit meets that timeout by running the whole method, setup included, on its own thread and abandoning it when time runs out. I'd rather keep the test on the normal runner thread and limit only the part that can block.

So I'll build the `MethodCall` up front and run `connect` on a dedicated thread, then `join(20000)`. I'll mark that thread as a daemon so a stuck connect can't keep the JVM alive after the run. If the join times out, `reply[0]` is still null and the `assertEquals` against the `is_success:false` / "Can not connect to the printer." map fails with a clear message instead of hanging. The result callback writes `reply[0]` from the worker thread. `join` gives a happens-before edge when the thread finishes, so the read is visible. On timeout the value is simply null, which is the failure I want. The test still pins down that a failed connect whose disconnect throws returns exactly that error reply, and that it does so within 20 seconds.